The landing screen composables repeat a cast on every typed lookup, even though the value's type already follows from what was asked for. Each composition-local read (the nav provider, drawer navigator, activity and drawer state) and the view model fetched for `ArcadeLandingViewModel` are cast by hand. This is noisy, easy to get wrong when a local's type changes, and hides the reads that truly need a cast. I want these lookups to yield the expected type directly, with the same runtime behaviour, and the other screens brought into line the same way.

Right now `ArcadeLandingScreen`'s body and the drawer-aware content function read composition locals through `$composer2.l(...)` and cast each result. That covers `AppLocals.navProvider` to `LocalNavProvider`, `AppLocals.drawerNavigator` to `DrawerNavigator`, `ActivityLocals.localActivity` to `ComponentActivity`, and `LocalsDrawer.drawerState` to `material.DrawerState`. The view model comes from `k0.k_2.a(ArcadeLandingViewModel.class, ...)` and is cast back to the class that was just passed in. Each cast restates a type that the key or class argument already carries.

These casts are only needed while `l` and `k0.k_2.a` hand back an untyped result. Once the local key and the class token carry the type, probably through the related signature work elsewhere in the project, the casts do nothing. I am dropping them rather than hiding them behind local helper wrappers. Wrappers would just move the same unchecked cast somewhere else. Typed lookups let the compiler catch a mismatch between the declared variable and the key.

I only touch reads whose type comes from the key. `((n0) scopeHolder).y` stays as it is, because `scopeHolder` comes out of the remember slot as a plain `Object`, so that cast still carries meaning. In the other screens, the `(y_2)` navController read and the `(y0_2)` read of `k0.z0_2.a_5` keep their casts. I still need to check how those keys are declared before treating them like the rest. Behaviour should not change. The capture of `viewModel` into `arcadeLandingViewModel` and the remembered coroutine scope stay exactly as they are. The same clean-up goes into the mini-quizzes, BrimeVio detail, quizzes list and FAQ screens, including the state reads through `h8.a_2.k(...).getValue()`.

Since this is purely about typing, the main check is that everything compiles with no unchecked warnings. Beyond that, a test should confirm the screen still resolves the same drawer navigator, nav provider and activity from the provided locals. It should also confirm the view model is fetched once and reused across recompositions, so I know the lookups return the same instances as before.